The resume, start and pause paths in SessionRestoreManager are wired to the wrong objects. AppContext.getSessionManager() hands back the push-notification locator instead of the tab manager, so session restore reads and writes the wrong state. Resuming also posts a "saved" event where a new session has actually started. Sync is put back the wrong way after a pause, and the default-browser prompt logic talks to the wrong helper. I want these paths to act on the real tab manager, session restore, account sync state and default-browser manager, so tabs come back correctly and sync and prompts behave across pauses.

Today the start path asks AppContext.getSessionManager() for something with a restored flag, a phases object, currentTab and pendingTab. That accessor lazily builds and returns a PushServiceLocator, which is the push notifications' store. So the whole restore block is run against the wrong kind of object. The phase bookkeeping covers the startup page URL, the session-restore preferences, and the current and previous phase read back from those preferences. The "exited cleanly" logging and the discard-after-two-failed-loads check all belong to the session restore that hangs off the tab manager. I will point the accessor at getTabManager() and move the lazy push locator behind getNotificationComponents(), which is what the news workers already call. The alternative is to keep the accessor and fetch the tab manager by another name in this file. I reject that because BackPressHandler also goes through getSessionManager() for the last tab, so fixing the accessor fixes both callers.

With the accessor corrected, the fields here have to match TabManager2 and SessionRestore. The once-per-process guard becomes sessionEnabled. The phases object becomes session, with currentUrl, preferences, initialPhase and pendingPhase. The empty and failed phase checks become isNotRunning and isLoadingPhase, and the reset check becomes shouldDiscardSession. The restore call becomes loadState(legacy, migrate). The control flow stays the same. When both phases show a load in progress, the session is discarded. A discarded session either deserializes or goes straight to RUNNING, depending on whether tabs need migration. Otherwise the previous phase is written, DESERIALIZE is recorded before loading so a crash mid-restore shows up next start, and RUNNING is set at the end. In the resume path the pending tab becomes lastTab, and BackPressHandler needs the same rename, saving through tabCallback.save(false).

The resume event is wrong in meaning as well as in type. The code posts a SessionSavedEvent with now first and pausedTime second. What has actually happened is that the previous session ended at the pause and a new one starts now, so it should be a SessionStartEvent with pausedTime then now, plus the counter. I need to check that any listeners for the old event are moved over.

For sync, resume currently calls refresh, clears a syncing flag, and pushes a login state through SyncPushManager when a snapshot is not dirty. The account state's real model is a local mode plus an update task. On resume I request an update if logged in and leave local mode. When the update task is not scheduled and flag 1025 is enabled, I register the account callbacks as the push listener again, so pushes go to the native side. On pause I flush, enter local mode and cancel pending updates, so pushes that arrive while paused stay in the push file.

The default-browser block keeps its logic but needs DefaultBrowserManager's names. The pending event fields map to defaultChanged, noDefault and defaultSetToApp, and the dialog type replaces the request enum. The prompt keeps its limit of 4 showings, 2 days apart unless never shown, on every 7th ready count offset by 3, and only below API 23 or when no browser intent resolves. Opening app settings now takes the default browser package. The delayed runnable is HbsClosure, whose name is unclear, so I should confirm it does what the old anonymous helper did. Last, the tab bar flag is really about animating tabs added after restore, so I set animated rather than needsLayout.

Tests should pin down several things. Restore runs only once per process. The discard path triggers when both phases are loading. The start event carries pausedTime as the end of the previous session and now as the start of the new one. Pausing puts the account into local mode, and resuming leaves it and re-registers the listener only under the scheduling and flag conditions. getNotificationComponents() still returns a single shared push locator.